The small-talk and swear-word chat test is too loose. It accepts almost any non-blank neutral reply and any rude reply that ends in certain punctuation. It should confirm that a neutral question gets one of the known fallback answers and that a rude remark gets something outside that set.

Right now `elizaSmallTalkAndSwearWords` asks "Wie geht es dir?" and "Du bist so sexy". It force-unwraps both first answers, then checks only that the neutral reply is non-blank and differs from the rude one. For the rude reply it accepts any "!", or an ending of "?" or "...". That punctuation check is brittle, and it says little about whether the right category of answer was picked. Any canned sentence that happens to end in a question mark passes.

I'll write down the neutral fallback sentences the bot is expected to give and assert that the neutral reply is one of them. The rude reply must then be non-blank and not in that list, which shows the swear-word path was taken. I'm dropping the `!!` and using `isNullOrBlank` so a null answer fails the assertion with a message instead of throwing. The list has to match the bot's current wording exactly, so it probably needs updating whenever those texts change.